The skill hall and the demand hall list entries from every city, so a user sees offers and requests they cannot act on locally. Both halls should show only skills and needs that belong to the user's current city, with sorting and the other filters unchanged. Entries from another city must not appear even if they would otherwise rank near the top.

Right now the hall tests seed skills and needs through the `skill(...)` and `need(...)` helpers and only check order and filtering by category, distance, price and gender. Nothing in them checks the city, so a listing from elsewhere would pass unnoticed. To lock in the behaviour I add one extra entry to each ordering test, then set its `city` to 深圳市 directly in the backend table. I place it where ranking alone would surface it. The skill E sits at distance 1 like A and C, and the need N6 is at 0.5 in category 1. Both carry ordinary prices. If either shows up, the only thing that could have kept it out is the city check. The expected rows stay B, C, A and N2, N3, N1, so the test fails if the halls leak foreign-city rows.

There is a knock-on effect. The gender test publishes skill W through `api/publish/publish_skill` with no city. Once the hall filters by city, W could vanish for the wrong reason and the gender assertion would mean nothing. I therefore pass `city` as 上海 so W is excluded or included purely by gender. I still need to confirm how the server compares 上海 against the stored city, since it is unclear whether 上海 and 上海市 match. I also need to check what city the helpers store by default.